The device-monitor client code still builds its cache keys through ClientKeyUtil in the manager's clientkey package, while the shared portal helpers and client events have moved elsewhere. WiredAuthCache and its neighbours should use the current shared key helper, so key construction stays in one place and both wired-auth caches keep producing matching keys.

Right now WiredAuthCache.put builds its key with ClientKeyUtil.buildKey from siteId, clientMac and wiredAuthType. Before storing the new type, it evicts any WiredAuthResInfoCache result for the same site and MAC. That eviction relies on WiredAuthResInfoCache.evictAuthResults, which matches keys by the prefix siteId + "#" + portalId. So the helper I switch to, PortalUtils.buildIndexedKey, has to keep the siteId#portalId prefix format, or eviction silently stops matching. I still need to check that in PortalUtils, and I'll update the comment in evictAuthResults that names the helper.

Both caches need to move together. AuthMtrServiceImpl also uses the old wirelessKey and wiredKey calls, which become buildKey and buildIndexedKey. The renamed events and the HotspotType import follow in the same sweep. A test should put a type, cache a result for the same site and MAC, and then confirm that each one evicts the other. It should also confirm that a different MAC sharing the prefix behaves as it does today.